In the gift bag list, rows whose stock is not 0 have a greyed operate button. When such a row reuses a view that earlier showed a stock-0 gift, the row and its button still react to taps for the old item. Out-of-stock-style rows should do nothing on tap.

Today getView in GiftBagAdapter2 sets click listeners on both convertView and holder.operateView only when item.getStock() is 0. In the else branch it just greys the operate button with the colour looked up by name, okgame_high_light_grey, and attaches no handlers. Because the ListView recycles rows, a view that last bound a stock-0 item keeps its old listeners. A non-zero-stock row can then fire the listener, and probably with the previous item's data. The comment above the branch describes this as "attaches no handlers", which hides the gap.

The fix is to clear both listeners explicitly in the else branch. This matches how the rebate adapters reset actionView before choosing a status. I could instead clear them once before the if, but doing it in the branch that needs it leaves the stock-0 path as it is. I also update the comment. A test should bind a stock-0 item, rebind the same view to a non-zero-stock item, and check that taps on neither the row nor the operate button reach the listener.